On the photo picker screen for uploads, tapping Finish with no photo selected does nothing useful. The upload never starts, and the loading dialog and uploading state are never cleared. Finish should refuse an empty selection with a short notice and leave the screen usable.

In the click handler, finishBtn goes straight to uploadPhotos(). That method only starts a PhotoUploadTask when pickedImageList holds between 1 and 9 paths. For any other count no task runs, so the loading dialog and the uploading flag are never reset. An empty selection is the case a user reaches by just pressing Finish. The adapter probably caps picks at 9, but I still need to check that before leaning on it. I would rather block the empty case at the click than add an else branch deep in uploadPhotos. Stopping it there means the dialog never opens, and the user gets feedback right away.

So Finish checks adapter.getSelectItems().size() == 0. If it is, it shows a short Toast with the string resource empty_images_notice and returns, which keeps the screen open. That resource needs to exist. The comment above the size dispatch also needs rewording so it no longer says the empty case leaves state stuck. The test should tap Finish with nothing picked and assert the toast "还没有图片". It should then pick one photo, finish again, and confirm the normal success toast.